The guidebook's generated entries already use witchery's own page types: cauldron_recipe, cauldron_infusion_recipe, distilling_recipe, oven_fuming_recipe and potion_effect. Modonomicon has nothing registered under those ids, though, so it cannot read those pages back from the book JSON and cannot send them to the client. The guidebook's cauldron, distillery, oven and potion-effect pages are therefore unusable in game. Each of these types should be known to Modonomicon under the id the generated JSON carries, load from that JSON, and come through the network sync unchanged. A malformed page should be rejected with an error.

Today the data generator writes guidebook entry pages whose "type" is a witchery id. The mutandis entry uses witchery:cauldron_recipe, palevine_ink uses witchery:cauldron_infusion_recipe, the distillery and oven entries use distilling_recipe and oven_fuming_recipe, and brewing/potion_effect uses potion_effect. Witchery probably has page classes for these: BookCauldronCraftingRecipePage, BookCauldronInfusionRecipePage, BookDistillingRecipePage, BookOvenRecipePage and BookPotionEffectPage, each with a CODEC and a STREAM_CODEC. Modonomicon dispatches pages through BookPage.CODEC and BookPage.STREAM_CODEC by type id, and nothing maps those witchery ids to those codecs, so loading a book with these pages fails.

I'll declare one BookPageType per page in WitcheryPageRendererRegistry, next to the recipe display types that already live there. Each gets Witchery.id with the same name the generator writes. A registerPageTypes function hands all five to LoaderRegistry::registerPageType. The kdoc says these are registered with Modonomicon at common setup, so the mod's common-setup handler still needs to call registerPageTypes. I'd rather put them in this registry than in a DeferredRegister, because Modonomicon's LoaderRegistry is a plain registration call, not a Minecraft registry. Keeping the ids in one place next to the displays also makes a mismatch with the generator's ids easy to spot.

The test should go through the same path the game uses. It takes each page straight from the generated entry JSON and parses it with BookPage.CODEC. It then encodes the result with BookPage.STREAM_CODEC into a RegistryFriendlyByteBuf and decodes it from a fresh buffer built on the bytes. For the four processing-recipe pages I'll cast to BookProcessingRecipePage and check three things: recipeId1 matches recipe_id_1, the page id matches the JSON anchor, and type().id is the witchery id. For the potion effect page I'll check more than the fact that it decodes. Its id should be potion_effect_2. Its first item should be blaze powder, the int field should be -1, and the two text components should resolve to the expected description and "Strength". A page that decodes wrongly would otherwise pass by accident.

There is also an edge case to cover. A potion_effect page that has only an anchor and no items must fail to parse, not yield an empty page, so I'll assert that getOrThrow raises IllegalStateException there.